The code casts every findViewById result explicitly, for example (TextView) v.findViewById(...) in the StartAdapter view holder. These casts are redundant and clutter the code, and lint flags them. The views should be looked up without the casts, with behaviour unchanged.

In the MContactViewHolder constructor of StartAdapter, each field is assigned from v.findViewById with an explicit cast: vName to TextView, vView to View, vrelative to RelativeLayout and linear_detailStart to LinearLayout. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target. This is most likely the cause of the lint warnings. I'll drop the casts and keep each assignment otherwise the same. The alternative of keeping the casts and suppressing the warning adds noise for no gain.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException on the implicit cast. The same cleanup belongs across the other activities and adapters, such as Search_Activity, HelpPager, Settings and Favorite, so the codebase stays consistent. No new test is needed. A build plus a quick check that the start list still shows its titles is enough.